On the equity gift screen, what gets submitted does not always match what the user sees. The equity count is only taken from the slider, so a number typed into the count field is ignored. The "must be greater than 0" check only catches the exact text "0.0", not "0" or "0.00". The one-decimal formatting depends on the device locale. Picking images a second time adds to the earlier uploads and attached paths instead of replacing them. Submissions should carry exactly the shown amount and the current image selection.

Right now `postEquityInheritBean.equity_number` is set in one place only: the slider's seek listener, from `seekParams.progressFloat`. The submit handler reads the field text into `equity_numbe` and validates it, but it never copies that value into the request bean. If the user types an amount instead of dragging the slider, the request goes out with the last slider value, or nothing at all. The fix is to assign `equity_number = equity_numbe` in the submit branch, next to the other bean fields. I'm keeping the assignment in the slider listener, since it does no harm, and updating its comment so it no longer says that is the only assignment.

The zero check compares the string against "0.0" exactly. "0", "00" and "0.00" all get through. I'll replace it with `new BigDecimal(equity_numbe).signum() == 0`, which catches every way of writing zero. BigDecimal is already imported. This only runs after the null/empty check has passed, because the OR short-circuits. If the text is not a number, such as "." or "1,5", the constructor throws NumberFormatException. That probably depends on the field's input type, and I still need to check it. Whether negative amounts should be rejected as well is a separate question, and I'm not changing it here.

`df1` is built with `new DecimalFormat("0.0")`, which uses the default locale's symbols. On a comma-decimal device it would produce "1,5", which is also what BigDecimal would choke on. Passing `new DecimalFormatSymbols(Locale.ROOT)` pins the separator to a dot. That needs the `DecimalFormatSymbols` and `Locale` imports. I prefer Locale.ROOT over Locale.US because it states the intent of a neutral format without tying it to a country.

For images: when a selection comes back, the code makes a new `mPaths` list and then adds a multipart part per file to `mParts`. `mParts` is never reset, so picking again re-uploads the old files together with the new ones. I'll clear `mParts` before the loop. I'm clearing the list rather than reassigning it because other code may hold a reference to it.

In `setdataduotu`, the returned paths are appended to `path`, as the existing comment says. After a second upload, the old URLs stay in front of the new ones. Resetting `path = ""` at the start makes the method replace the value instead of growing it. The comma-joining stays the same. The empty-data case now also leaves `path` empty, which is correct for "no images". I'll update the comment to say "replacing" rather than "appending".

Tests should cover several cases. A typed amount that differs from the slider should be the value submitted. "0", "0.00" and "0.0" should all show the toast, while "0.5" should pass. `df1.format(1.5)` should give "1.5" under a comma locale such as Locale.GERMANY. Two successive image selections should leave `mParts` the size of the second selection. Two `setdataduotu` calls with ["a","b"] and then ["c"] should leave `path` equal to "c".